The config service carries two copies of the same logic. The filters on external users, user groups and their projections use a private wildcard matcher that repeats the filter matching already used for names elsewhere in the class. Adding an agent to the MFT cluster and polling that add each look up the agent with an identical copied stream expression. I want one matcher for all name and attribute filters and one shared agent lookup, with no change in behaviour. Today a fix to either piece must be made twice and can easily drift.

Today the external user listing, both group listings and the external user projection all filter through the private static usersMatch, and usersMatchAny delegates to it for the list-valued fields. usersMatch returns true when the filter is empty. Otherwise the value must be non-null and match, without regard to case, a pattern built by quoting the filter and turning each '*' into ".*". The class already uses nameMatches for filtering names, and as far as I can tell it does the same job. Having two wildcard matchers invites the kind of drift where one gets a fix, say in case handling or null handling, and the other does not.

Before I delete usersMatch, I need to confirm that nameMatches has the same contract on every point callers depend on. An empty or null filter must accept everything. A null value under a non-empty filter must be rejected. Matching must ignore case and treat '*' as any run of text. Any other regex metacharacters in the filter, such as '.', '+' or '(', must be taken literally, which is what the \Q…\E quoting in usersMatch gives. If nameMatches differs on any of these, then the filters on email, phone number, description and company change behaviour. Phone numbers with '+' and emails with '.' are the likely places a difference would show. If it does differ, I would rather align nameMatches than keep both.

Once they agree, I switch every usersMatch call to nameMatches: the five attribute checks for external users, the group name filter in both group listings, the external user projection filter, and the lambda inside usersMatchAny. Then I remove usersMatch and its doc comment. I keep usersMatchAny, because matching against any entry of a list is its own operation. It keeps its own empty-filter short circuit and its null-list guard, so it still behaves the same.

The second duplicate is in addHubToCluster and in the method that polls an asynchronous add. Both call mftModules(em, MFT_HUB_VERSION), keep the module whose component node ID equals agentName ignoring case, take the first, and otherwise throw NotFoundException with "MFT agent … is not defined". I move that into one private helper that takes the EmDataProvider and the agent name. It declares throws Exception, since mftModules is already called inside try blocks that catch Exception. Both callers still wrap failures the same way: hubFailure in the poll path, and whatever addHubToCluster's catch does with them. So the NotFoundException keeps reaching the same handling. I keep the EmDataProvider lookup at the call sites, because addHubToCluster uses em again afterward to check isB2bEnabled.

I considered going further and merging the two agent lookups into a generic "find module by node ID" that takes a version. Only the hub version is used here, though, and the narrower helper is enough. I also thought about leaving usersMatch and having it delegate to nameMatches. That keeps a name with no purpose, and the point is to have one matcher.

Tests should pin down the filter semantics on the user and group listings. An empty filter returns everything. Matching ignores case. A leading, trailing or inner '*' works. A filter with '.' or '+' matches only literally. An entry with a null attribute is dropped when that attribute is filtered. On the cluster side, both adding and polling an unknown agent should still produce the "is not defined" failure, and a known agent name in different case should still be found.